Several DAO classes read and write the entity's modified-timestamp field through accessors named getModifiedDatetime/setModifiedDatetime. The entity accessor is being standardized to camel-case "DateTime", so these DAO bind and cursor-mapping paths need to follow that name. Until they do, the DAOs don't line up with the entity, and the modified timestamp can't be persisted or loaded consistently across the data layer.

In HistoricalItemOwnerDao, both statement-binding adapters check the value's modified timestamp for null, binding null at slot 15 if so and the string otherwise. The cursor reader fills _tmpModifiedDatetime from the column and hands it to _item through the setter. All three places use the old "Datetime" spelling. Once the entity exposes getModifiedDateTime/setModifiedDateTime, those calls no longer match. I'm renaming only the accessor calls. The local variable _tmpModifiedDatetime and the cursor index _cursorIndexOfModifiedDatetime probably track the column name and not the Java accessor, so I'm leaving them, and the column itself as well.

The null check, bind positions 15 and 16 and the status binding stay exactly as they are. The same rename is needed in ConversionDao, TypeConfigurationMappingDao, TransactionHeaderDao2 and ItemOwnerMappingDao_Impl, including the hand-written cursor loops in TransactionHeaderDao2. Other callers of the old accessor still need a project-wide search. A test should insert a row with a non-null timestamp and another with a null one, read both back, and check that the value round-trips unchanged.